In the md5 helper, the names `str` and `instance` say nothing about what they hold. That makes the hashing code harder to read and review. Rename them so the input text and the digest object are obvious. Hashing behaviour and the public signature must stay exactly as they are.

Today `md5(String str)` first checks the PatchProxy redirect and returns its result when the redirect is supported. It returns null for a null or empty input. Otherwise it gets an MD5 `MessageDigest`, feeds it the UTF-8 bytes of the input and returns `toHex` of the digest. Any exception also yields null. The logic is fine. The problem is the naming: `str` and `instance` read like placeholders, and `instance` in particular hides that it is a digest. Nearby helpers use the same generic names, for example `str` in the Cdid and NewUserModeUtil helpers and `i1`/`i2` in UrlUtils, so I'm cleaning those up alongside.

I will rename the parameter to `text` and the local to `messageDigest`. Both are purely local, so callers are unaffected and the method signature type stays `String`. The parameter must also change inside the `new Object[]{...}` passed to `PatchProxy.proxy`, so the redirect still receives the argument. No logic changes: same null/empty guard, same "UTF-8" charset string, same catch-all returning null. A test should pin the outputs before and after: null for null and for "", and a fixed 32-character lowercase hex string for a known input.